Several activities and fragments check API levels against bare numbers such as 11, 21 and 23. The callback screen also passes a raw hex window flag and a -1 ad width. Readers cannot tell what these values mean without looking them up. The code should use the platform's named constants so intent is clear, with behavior left exactly as it is.

In CzCallBackActivity.onCreate, the code checks Build.VERSION.SDK_INT >= 11. When that holds, it calls getWindow().setFlags(0x1000000, 0x1000000), and any exception is swallowed. buildAdSize sets the width to -1, with a comment saying it fills the width, and the height to ADSize.AUTO_HEIGHT. The numbers work, but they hide intent. 11 is HONEYCOMB and 0x1000000 is the hardware-acceleration flag. The -1 is probably meant as the ad SDK's full-width value. CzWebViewActivity already uses WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED in the same kind of block, so the two places read inconsistently.

I'll use Build.VERSION_CODES.HONEYCOMB and FLAG_HARDWARE_ACCELERATED here, which needs the WindowManager import, and ADSize.FULL_WIDTH for the width. I need to confirm FULL_WIDTH equals -1 in the ad SDK version we ship, because otherwise the layout changes. In the other files, 21 becomes LOLLIPOP and 23 becomes M, and the >= comparisons stay as they are. The values are compile-time constants, so runtime behavior should not change. There is nothing new to test beyond the build succeeding and the screens behaving as before.